The payment SDK's logging helper is called LogUtil2. The name is unclear: it suggests a second or temporary copy of some other logger, and anyone reading the web view activities, the JS bridge or the URL helpers has to guess which logger is meant. I want the SDK to use one plainly named logging class everywhere, with unchanged tags, messages, flags and runtime behaviour. The "jumpToSettings" failure message in the base web view activity should also go through the same shared PayUtils message helper as the other general SDK messages.

Right now every log statement in the pay web view activity goes through LogUtil2. That covers the onCreate path with its empty-order and illegal-JSON branches, the null-webview branch, loadPayForm, the finish() catch, and each PayWebViewClient callback. The same holds for H5PageJsBridge, BaseWebViewActivity and PayUtils. The call shapes vary. Some are log(tag, message, flag), some are log(tag, message, null, flag), and there are also traceCall(), error(tag, message, null, flag) and info(tag, message, flag). The onReceivedSslError call is the only one in this activity that passes true as the last argument. Everything else passes false.

Nothing is broken functionally. The problem is the name. "LogUtil2" tells a reader nothing about how it differs from a first LogUtil, and with dozens of call sites across the module, that confusion spreads. I want a single logger with a plain name, LogUtil. Every caller should refer to it directly.

I could leave LogUtil2 in place as a thin alias that delegates, or go the other way and add a LogUtil that forwards to it. Either way two names for one thing stay in the codebase, which is the confusion I am trying to remove. So I am renaming the class and updating every import and call site. The rename only works if LogUtil exposes exactly the overloads in use today: log with three and four arguments, traceCall, error and info. Their parameter order and meaning must stay the same, so that no tag, message text or flag value changes. That includes the true flag on the SSL error log. The calls that build messages with StringBuilder keep their shape too; only the receiver class changes.

Several files have to move together. Besides this activity, that means H5PageJsBridge, BaseWebViewActivity, PayUtils (logMessage, logMessage2, isHostInWhitelist, resolveWhiteListUrl, extractHost), and probably other classes in the package that still import LogUtil2. Any leftover reference breaks the build, so I will search the whole project for the old name rather than rely on memory. While I am in BaseWebViewActivity I am also switching jumpToSettings from PayUtils.logError to PayUtils.logMessage, which routes through LogUtil.error with the "petalpay_sdk" tag. I am assuming logError does not fit the consolidated set of helpers, but I still need to check its current definition and whether other callers use it before deciding what happens to it.

There is one thing I cannot see from the call sites. I need to check whether something outside the module, such as a proguard keep rule, reflection or a consuming app, names LogUtil2 directly. Otherwise the rename could pass compilation here and still fail elsewhere. The Javadoc and comments that mention the logger should be updated as well.

For verification, the first check is simply that the module compiles with no reference to the old class left. Beyond that, a test should pin down that the log output stays the same. That means the tags ("PayWebviewActivity", "WebFormerUtil", "H5PageJsBridge", "BaseWebViewActivity", "UriUtil", "petalpay_sdk"), the message strings and the boolean flags all match what was emitted before, including the single true flag in onReceivedSslError. It would also help to confirm that the jumpToSettings failure now goes out at error level under the "petalpay_sdk" tag.